The query helpers in DownloadDao each fetch the context's ContentResolver into a local variable called localContentResolver. The name is long, and the "local" prefix says nothing a reader does not already know, so the repeated query setup is noisier than it needs to be. I would like these locals given a short, plain name that is the same in every query method. Behaviour must not change: the same URI, selection strings, arguments and results for every caller.

Every query method here does the same thing. It asks the context for its ContentResolver, stores it as localContentResolver, builds a String[] of arguments, and calls query on DownloadProvider.downloadUri with a selection string. The method that takes pkgName, queryActiveTasks, queryFinishedTasks and queryByUrl all repeat this pattern. The "local" prefix is unclear and only adds length to every query call. Nothing is broken; this is purely a readability cleanup.

I will rename the variable to resolver in each of these four methods, at both its declaration and its use in the query call. I will not pull the resolver lookup into a shared helper or a field. A field would hold a resolver from one context across calls. A helper would change each method's structure for a one-line saving, while a plain rename keeps each method self-contained. The selection strings, argument arrays, null projection and the remaining query parameters stay exactly as they are. The TextUtils.isEmpty and null-context guard in the package-name lookup also stays untouched.

The only risk is missing an occurrence or clashing with another local called resolver in the same scope. The compiler will catch both. Any other methods further down the file that use the old name probably deserve a look for consistency, but they do not depend on this change. No new test is needed. The existing query tests, if any, should still pass, because the resolver calls are unchanged apart from the variable's name.